When the image grid adapter is used only to show a yell's pictures, not to add them, the last cell is still treated as the "add" button whenever the list is below its maximum size. The last real picture then cannot be read or opened correctly. Only the add mode should reserve that trailing slot.

Right now `getItemId` and `getItem` return `lastBtnId` and `lastBtn` for the final position whenever `isMaxSize()` is false. They never check which mode the adapter is in. The adapter carries an `actionType`, and the extra trailing button only makes sense under `ADD_ACTION`. In any other mode `getCount()` probably equals the number of images, so `getCount() - 1` is a real picture. That picture gets reported as the button, with the wrong id and object. A click or a stable-id lookup on it then misbehaves.

I'll guard both branches with `actionType == ADD_ACTION`. I won't change `isMaxSize()`, because that is about capacity, not mode, and other callers probably rely on it as it is. `getCount()` and `getView` still need a look to confirm they apply the same rule, so that every method agrees on whether the slot exists. A test should open a non-add grid below max size and check that the last cell maps to its image. It should also check that the add grid still ends with the button and grows after a picker returns a file.